When loading customer lines fails, whether by an exception or an error response from the server, the result still says it succeeded, so callers cannot tell a failure from an empty page. The success flag should reflect the real outcome, so the customer chooser can page through followed customers reliably.

Today getCustomerLines marks the result successful in its catch block and in the request's onError callback, even though it stores the exception or the code there. The merge path, which actually fills result.list, never sets the flag itself. The flag therefore says almost nothing, and a caller that trusts it probably treats a failed page as a good one. The fix is to set success to false on both error paths and to true right after the merged list is assigned. I also want the early return (reqParam null, or a condition present) to count as a successful empty answer rather than a failure. The default value of the field still needs a look, so I set it explicitly when the result is created. The schedule list's errorResult has the same pattern and must flip to false as well.

A test should make 25 customers, open the 关联客户 chooser, and see 20 listed. Pulling up at the list's end should then bring the other five, so all 25 are listed, with no customer listed twice.